The chat input bar misbehaves in several ways. In the non-compact layout, the record button never reflects the recording state, because the state is tracked but the display only changes in the compact layout. The text length limit is wrong for edits that replace or delete a selection, and for pastes that insert only part of the source. When the system cancels a touch gesture while the user is holding to record, recording never stops. The recorder also keeps calling back into the bar after it has left the window. All four should behave correctly.

In `updateState`, the new state is stored, and then the method returns early unless `isCompactLayout` is set. The `switch` below it already branches on `isCompactLayout` inside its cases, with the compact path updating the subtitle. So the non-compact branch is dead code, and the button never changes. I will drop the early return and let the existing per-case branches decide what to update. I still need to check that the non-compact branch of every case does the right thing now that it actually runs.

The `InputFilter` works out the prospective text by appending `source` to the whole current content of `binding.searchField`. That is wrong for selection replacement and for deletion, which arrives as an empty source with a non-empty `dstart..dend` range. It also ignores `start`/`end`, and reading the field instead of `dest` is indirect. The correct candidate is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. Tests should cover a plain append, replacing a selected range (including one that shrinks the text), a deletion near the limit, and a partial source range.

In the record button's touch listener, there is an `ACTION_UP` branch that resets the state to NORMAL and calls `callBack.onRecordStop()`, but nothing handles `ACTION_CANCEL`. When a parent intercepts the gesture, recording keeps running with no finger down. I will let `ACTION_CANCEL` set `touchCancelled` and then deliberately fall through into the `ACTION_UP` path, so the stop logic lives in one place. I need to look at how `touchCancelled` is declared and consumed, probably by the stop or send handling, so that a cancelled gesture is treated as a cancel rather than a send. A test should send ACTION_DOWN followed by ACTION_CANCEL, then assert that recording stops and the state returns to NORMAL.

Right now the recorder holds an anonymous listener that references this view and `callBack` for as long as it lives. I will keep the listener in a field, register it in `onAttachedToWindow`, and pass null in `onDetachedFromWindow`, so re-attaching restores it. The constructor registration can stay, since attach simply sets it again. I still need to confirm that `AudioRecorder.setListener` tolerates null and that its callbacks check for it before firing.